In MapCanvas, the logic that puts the saved commands back on the canvas and takes the cancel command off after a map load is copied in three places. These are the normal return from loading, the load-error handler, and the end of loading where a warning may be shown. The copies can drift apart, so a later fix might reach only one path. Make all three paths share the same restore behaviour, with no change in what the user sees.

Today returnFromLoading walks commandTable, calls super.addCommand on each stored command, and then calls super.removeCommand(cancelCommand) before hiding loadingView and setting the next displayable. The error handler that clears worker, resets loadTimedOut and sets viewMode to MODE_MAP repeats the same walk and removal inline before showing the "Ошибка" alert. The end-of-load path, marked with the comment about restoring the command list, does it again before the warning check. The three bodies match except for whitespace. I can't just call returnFromLoading from the other two places, because it also hides the loading view and switches the display, and those paths set their own Alert as current.

So I'll move just the add-all and remove-cancel steps into a private restoreCommands method and call it from all three places. returnFromLoading stays the same from the outside, so other callers need no change. Each call site keeps its order: commands are restored before the display switches, just as now. Since commandTable is a table, its enumeration order was never defined, and that doesn't change either. A test should check that after a successful load, a failed load and a load that ends with a warning, every command in commandTable is back on the canvas and cancelCommand is gone.